The auth request layer is hard to maintain because its parameter and local names say nothing about what they carry. The step 1 method calls the gender and KTP image path "sex" and "marriage". The step 2 method calls the ID card and real name "houseLoanEncode" and "educationEncode". Steps 4 and 5 use pit1 through pit9, and the step 5 contact submission is named as if it sent job data. The interface and the implementation also disagree on names. Please give everything meaningful, consistent names so callers stop passing values into wrongly labelled slots. The data sent to the server must not change.

Each submitStepN method in AuthModleImpl builds a query-style string of key=value pairs. It passes that string to ApiUtils.getData and posts the result with OkGoUtils.post to a token URL. The server keys are names like duguanshan, shihsiwu and anquandeng. Their meaning is unclear from the code, so the Java names are the only real documentation of what each value is. Those Java names are wrong or empty. In submitStep1Data, the first EditText is called sijitou, but it feeds shihsiwu. The TextView et_name1 actually holds the birthday. The strings named sex and marriage receive the gender and the KTP image path; the presenter even calls them ktpPath and selfiePath, a third naming for the same slots. In submitStep2Data, houseLoanEncode, educationEncode and industryEncode carry the ID card, real name and OCR name. hasCarEncode, debtRatioEncode and mainIncomeEncode carry province, city and area.

I want a pure rename where every value keeps its server key and its position in the string. I am not reordering parameters or introducing request objects. Either would touch every caller and make it much harder to check that the payload is unchanged. Meaningful names are enough to make the mapping reviewable. So step 1 becomes etName, etNatId, tvBirthDay, gender and ktpImgPath, and the local jobAddress becomes ktpName. Step 2 gets tvEducation, tvStatus, tvLoanUsage, etEmail, etAddress, checkboxProtocol, provinceName, cityName, areaName, idCard, realName and ocrName. Steps 4 and 5 get names for their fields, such as companyName through addressDetail and backupMobile through otherPhone.

The one rename that is more than cosmetic is submitStep5JobData. It sends dongshoushu=contact, so it becomes submitStep5ContactData in both AuthModle and the implementation. Every caller has to be updated, and I still need to find where it is invoked. The presenter's step 1 parameters become gender and ktpImgPath to match. The interface's submitAuthTask parameters, appId and channelType, get aligned with the implementation as code and from. The step 6 parameter becomes authItem in both places instead of companyAddress and edit_edit. While I am here, I can inline the throwaway locals named s in isShow, isShowThrid and whitePhone. The others become requestStr. The step 1 string is renamed mStep1RequestStr, since it was misleadingly called mStep2RequestStr.

Some behaviour has to stay exactly as it is. When dataBean is null, ktpName falls back to the trimmed etName text; otherwise it takes dataBean.getName(). The etName text is still sent under shihsiwu in both cases. Empty strings stay empty, and constants such as "Indonesia" and "IND_ENT" do not move. Constants.getChannelType is still called with the same first argument of submitAuthTask. In upLoadPhoto, inlining JutaApp.getMyApplication() into the getTokenUrl call changes nothing, because the application was only ever used there.

Java arguments bind positionally, not by parameter name, at call sites, so the risk is concentrated in one place: a renamed parameter ending up concatenated under a different key than before. I will check each method key by key against its old form. I also want to confirm that the presenter and the contact activity still pass arguments in the order the new names describe.

A test should capture the string handed to ApiUtils.getData for each step, using fixed inputs, and assert that it is byte-for-byte what the old code produced. That check should include the null-dataBean fallback in step 1 and an empty backup mobile in step 5. A compile of the whole project will catch any caller still using submitStep5JobData.